In GraphUpdateEdit, the constructor parameter and the field holding the GraphUpdater are named currentTarget. That suggests a target that can change over time, but the edit captures the graph once and keeps it. The name should describe what the object is, with no change in behaviour.

GraphUpdateEdit takes a GraphUpdater and a RealizerState. It passes both to the GraphEdit super constructor and stores them in final fields. It also takes the graph once through GraphUpdater.graphOf and keeps it in a final field. The comment there already says that later changes to that graph are not seen. The name currentTarget works against that comment. "Current" suggests a value that follows something as it moves, which this edit does not do. I am renaming the parameter and the private final field to updater, and changing the comment's "target's graph" to "updater's graph" so the wording lines up.

This is a rename only. The field is private and the parameter is local, so nothing outside this class can depend on the old name. The type, the super call and the graph capture all stay the same. I still want to check that the edit methods further down the class use the field, because those uses need the new name too. No new test is needed. The current tests should pass as they are, and that shows the edit still sees the graph as it was when the edit was built.